Sound effects across the game screen are referenced by hard-coded string keys scattered through many classes, for example "power_up0", "coins_bonus0", "height_coin_bonus0", "recharge0", "high_score0", "dash0" and "rocket_burst0". A typo in any of them fails silently as a missing sound, and renaming or swapping an asset means hunting down every literal. Sound references should come from a single place the compiler checks. That way each key is defined once, usages are easy to find, and changing which sound a notification plays is a one-line edit. In-game behaviour must not change.

The reward logic builds `PostAscNotifInfo` notifications with `setSound` and a raw string. The score rewards (egg juggling, coin combo, danger skirt and the generic score notif) all pass "power_up0". The gold reward passes "coins_bonus0", and the height bonus passes "height_coin_bonus0". The same literals show up in other places too: the notification propagator's switch over bonus types, the spell manager's recharge notif, the debug key handler, the high-score post card, the hero controllers' animation events, and the note combo counter, which builds keys as "note_pickup" + i. Nothing ties these strings to the actual asset names, so a mistyped key compiles cleanly and only shows up as silence at runtime.

I want a `Sounds` class in the gamescreen package that holds the keys as string constants, and every call site should refer to those. I name the constants by role rather than by file name: NOTIF_COMMON, BONUS_COINS, NOTIF_HEIGHT_COIN_BONUS, NOTIF_FULL_CHARGE and so on. If someone later swaps the asset behind "power_up0", the callers stay as they are. I'm keeping plain String constants instead of an enum. `setSound`, `createNotif` and `playSound` already take strings, and the note pickup sounds are formed by concatenating a prefix with an index. An enum would force signature changes in the sound service and the notification builders for no real gain here.

The prefix is the one edge case. The NOTE_PICK_UP constant has to be exactly "note_pickup", with no trailing index, so that NOTE_PICK_UP + i still produces "note_pickup0" and the keys after it. Every other constant has to equal the literal it replaces, trailing "0" included. This is meant as a pure refactor, so any difference is a regression. In this file I only import `Sounds` and swap the six literals. The reward calculations, the message text and the positions stay untouched. I also still need to check the files not covered here, to make sure no stray literal keys remain.

For a test, the best guard is to confirm that every key the game can request exists in the loaded sound set. The simplest version iterates over the `Sounds` constants, expanding the note prefix across NOTE_SOUNDS_SIZE, and asserts each one resolves in the sound registry. A smaller check would pin the exact values, for instance that NOTIF_COMMON equals "power_up0" and that BONUS_COINS equals "coins_bonus0". That proves those constants still equal the literals they replaced.